The base activity checks API levels and sets status bar and orientation flags using bare numbers: 23, 26, 8192, -8193, 1. The one-letter parameter `z` adds to the confusion, so a reader needs comments or the docs to know what each value means. Replace these with the named Android SDK constants and give the parameter a meaningful name. Behaviour must stay exactly the same.

Today `changStatusIconColor(boolean z)` copies `Build.VERSION.SDK_INT` into a local `i` and only acts when it is at least 23. It then ORs 8192 into the decor view's system UI visibility, or ANDs it with -8193 to clear that bit. `doBeforeSetcontentView` calls `setRequestedOrientation(1)` on every SDK except 26. The comments are the only thing explaining these numbers. I'll switch to `Build.VERSION_CODES.M`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `Build.VERSION_CODES.O` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs a new import of `android.content.pm.ActivityInfo`. The values match exactly: M is 23, O is 26, the light status bar flag is 8192, and portrait is 1. I'll write the clear step as `& ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, since ~8192 equals -8193. The `i` local is only read once, so I'll drop it, and I'll rename `z` to `darkIcons` because setting the flag gives dark icons.

Other files have the same bare-number pattern. The application class checks `>= 24`, which becomes `VERSION_CODES.N`, and the scroll listener guard in `GoodListSuccessCallback` checks `>= 23`, which becomes M. I'll convert those in the same pass so the whole codebase is consistent. Any other bare SDK numbers in the project still need a look. Because nothing should change at runtime, a test only needs to pin down that the light-status-bar bit is set and cleared as before on API 23 and above, and that portrait is requested on every level except 26.